Fragments built on BaseFragment reach their generated view binding in two different ways. GameListFragment2 calls a `binding()` function, while LiveRoomFragment2 reads a nullable `viewBinding` property. Two spellings for the same thing make the fragments harder to read, make copied code fail to compile when it moves between fragments, and leave it unclear which form new code should use. The goal is a single accessor for subclasses, a nullable property named `binding`. Both fragments should use it and behave exactly as they do today.

GameListFragment2 goes through `binding()?.` dozens of times. It uses it to read the swipe menu list's layout manager for the first and last visible positions, and to scroll that list. It also toggles `setCanTop`/`setCanBottom` on the sticky scroll layout, swaps the game recycler's layout manager by `tag_style`, and drives the refresh layout's `G`, `j`, `q` and `J` calls. LiveRoomFragment2 does the same kind of work through `viewBinding?.`, both in `apply` blocks and in the assignment of `interactionHandler` in `initData`. Every access in both fragments is already null-safe, except the two `as LinearLayoutManager` casts in `scrollToCurrentTab`.

The problem is that the base class offers, or is about to offer, one accessor, and subclasses name it in two ways. I want subclasses to see one nullable property named `binding`. So each `binding()` call becomes a property read, and each `viewBinding` becomes `binding`. The base class declaration probably needs a look so the property exists under that name with the same nullable type. That way both fragments compile against the same thing.

I'm doing a plain rename and keeping every `?.` as it is. I considered making `binding` non-null, or using `!!` or `requireBinding`-style access. That would change when the fragments crash versus silently skip work, for example a `selectTab` or a live-data callback arriving after the view is gone. This task is only about naming, so null handling stays exactly as it is now. One spot deserves a separate look later. In `scrollToCurrentTab`, the result of `binding?.swipeMenuList?.getLayoutManager()` is cast with `as LinearLayoutManager`, and that cast is non-nullable. The rename doesn't change how that line behaves, and I'm not touching it here.

Inside LiveRoomFragment2's `binding?.apply { ... }` blocks, short view names like `C` and `I` resolve against the binding receiver. Renaming the outer reference doesn't change what they resolve to. I still need to check that no local variable or parameter called `binding` shadows the new property in either fragment. In GameListFragment2, the lambdas passed to `setSwipeItemClickListener`, `J`, and the `observe` callbacks all capture the fragment. The property is read at call time, just as the function call was, so late callbacks still see whatever the base class currently holds.

Other subclasses of BaseFragment probably use `binding()` or `viewBinding` too. Each of them needs the same rename, or the build breaks once the old forms go away. A project-wide search for both spellings is the reliable way to catch them. If a temporary alias is kept on the base class during the transition, it should be removed once the search comes up empty.

Compiling is the first check. Beyond that, a test should confirm that behavior in GameListFragment2 is unchanged. Selecting a tab above the visible range scrolls to a target clamped at 0. Selecting one below scrolls to a target clamped at the last index. A visible tab gets the quarter-height `scrollBy`. The sticky layout disables top on the first tab and bottom on the last. A `tag_style` of 0, 1 or 2 sets a three-column grid, a linear list or a two-column grid. In LiveRoomFragment2, the follow button background should still follow `isAttention`, and `interactionHandler` should still be set in `initData`.